Whether an item collection counts as "existing" is currently a stored property on the collection, so it can fall out of sync with the collection's real state. It should be derived from the collection itself each time. The edit screen should keep treating existing collections the same way: the price rows behave accordingly, and only existing collections get the add-more footer.

The edit fragment reads `collection.isExistingCollection` in two places. It is passed into `DynamicItemPriceAdapter` alongside the currency formatter, and it decides whether the add-more footer is inflated below the header adapter. Because it is a property, it is probably computed or stored once and may not reflect later changes to the collection. In the collection type I am turning it into a function that works out existence from the collection's current data. Every call site then has to become a call, `isExistingCollection()`. In this fragment that means the lazy adapter construction and the footer condition, and the behaviour there stays the same.

Other usages across the project probably need the same update, and the compiler will find them. The header adapter is lazy, so it still captures the value only once, when it is first built. That is acceptable, since the footer is decided once at setup too. A test should check that a new collection reports false and that a saved one reports true. It should also check that the footer appears only for existing collections.